The RecyclerView divider decoration calls methods with short, unclear names (e0, i, F, G) instead of the public RecyclerView, ItemDecoration and ViewCompat API. The class probably does not compile against the library as it stands. Even if it did, its drawing method would not be the framework's over-draw callback, so no dividers would appear between list items. It should use the proper public API so dividers are spaced and drawn correctly, including while items are animating. The code should also be readable and maintainable.

Right now getItemOffsets gets the item's position through parent.e0(view). The drawing entry point is a method named i that calls super.i. The horizontal and vertical loops nudge each divider by Math.round of ViewCompat.F(child) and ViewCompat.G(child). Going by the surrounding logic, these stand for the child's adapter position, the draw-over callback, and the child's X and Y translation. With @Override on i, the class probably will not build against the real ItemDecoration. The fix is to call getChildAdapterPosition, override onDrawOver and chain to super.onDrawOver, and use ViewCompat.getTranslationX and getTranslationY. I'm keeping the arithmetic exactly as it is. Each strip starts at the child's right or bottom edge plus its margin and the rounded translation, and is dividerSize wide.

I'm choosing onDrawOver rather than onDraw because the existing method already chains to a super draw-over style call. It also keeps the dividers on top of the children, which is what the layout code around it assumes. The loops run to childCount - 1, so the last visible child gets no divider. In getItemOffsets, the comment says only the last adapter position goes without a gap. getChildAdapterPosition can return NO_POSITION while an item is being removed, and I should check how the comparison against getItemCount handles that.

The same kind of renaming is needed elsewhere. The drag callback needs the proper names onMove, onSwiped, onChildDraw, getMovementFlags, makeMovementFlags and isLongPressDragEnabled. The view binding needs Utils.findRequiredViewAsType. The other affected files still need a look. A test should check three things: every item except the last gets the divider offset, dividers are drawn between adjacent children, and divider positions follow the translation of a moved child.